The search field's compound drawables (the search icon and the close icon) are looked up through a `Resources2.Drawable2` holder instead of the app's generated resource class. The icons should come straight from the app's own resources, so the view builds against the real resource IDs and stays consistent with the rest of the project.

`SearchAutoCompleteView` sets its right-hand compound drawable in three places: during setup, when a search starts, and when it resets. Each place passes an ID from `Resources2.Drawable2` (`ic_search_black_24dp` or `ic_close_black_24dp`) to `ContextCompat.getDrawable`. It is unclear what `Resources2` is. It is not the app's generated `R` class, and it probably holds IDs that don't line up with the resources actually packaged. The fix is to import `com.elvivex.veganizeit.R` and use `R.drawable.ic_search_black_24dp` and `R.drawable.ic_close_black_24dp`. The drawable names and the left, top and bottom nulls stay as they are. I won't add another indirection layer, because `R` already is the canonical lookup.

The other files still need checking. The two vector drawables have to exist under res/drawable with those exact names. Any other references to `Resources2`, and the class itself, probably need the same treatment or removal. A test should inflate the view and check that the idle state shows the search icon, that the searching state shows the close icon, and that a reset brings back the search icon.